When an activation is closed out, the closeout only checks that the stored activity has the same id as the one requested. A stored record of the same activity with a different end time counts as a match, so a stale or superseded version can be closed. The closeout needs to tell versions apart.

Right now Activation keeps `key`, a copy of `id`, so the closeout can confirm that the stored activity is the one requested. Nothing in Activation marks which version of that activity it is. A closeout sets the end time, so two records with the same id but different ends are different versions, and an id-only check cannot see that. I will add a `sequence` field set from the constructor's `end` value. It sits next to `key`, and its doc comment says why the end time is used as the version. I am reusing the existing end value rather than adding a counter, because the end time already changes exactly when a closeout happens.

The closeout code has to be updated to compare `sequence` along with `key`. That code probably lives in another file and I still need to check it. A test should confirm two things: a stored record with the same id and a different end is rejected, and one with the same id and the same end is accepted.